The TV purpose-message row resolves its view id and layout through the separate DidomiIds and DidomiLayouts holders rather than the module's generated R class. These resource references should use R, as the other TV view holders will, so the lookups stay consistent and tied to the real resources.

Right now PurposeMessageViewHolder takes purposes_message from DidomiIds and inflates item_tv_text_medium from DidomiLayouts. The diagnostic strings passed to Intrinsics already say R.id.purposes_message, so the intent was always the generated R class. Keeping a parallel holder means the constants can drift from the actual resource ids, and then a lookup can return the wrong view or null. I am switching both references to R.id and R.layout rather than keeping a wrapper. The sibling holders need the same change: PurposesSectionViewHolder, ReadMoreViewHolder and PurposeViewHolder. So do the fragment transaction's animations and container id in PurposesDialogFragment, whose other edits are separate from this id change.

The behaviour otherwise stays the same. The inflate call still uses attachToRoot false, and the TextView cast is unchanged, so the layout must still declare purposes_message as a TextView. A test should inflate the holder through its factory with a real parent and check that messageView is non-null and is that TextView.